The time-server ping step sometimes reads results before every ping has finished, so the chosen server can be wrong or missing. Every server's ping should count before the fastest one is picked. Also, HTTP keep-alive is not actually turned off, which should be fixed.

Right now each server in timeServers gets its own thread running a PingTask, which writes its result into slot i of the shared array m; each slot starts at Integer.MAX_VALUE. Only the last thread started is joined. If an earlier server responds more slowly than the last one, its slot still holds MAX_VALUE when the minimum is taken. That server then looks unreachable even when it would have been the fastest. The constructor also sets a system property named "Connection" to "close". That is not a property the JVM reads, so keep-alive stays on. The standard switch is "http.keepAlive" set to "false".

I keep the pings concurrent and store each Thread in an array as it is started. Once all are started, I join every one in a second loop. Joining inside the start loop would run the pings one after another. Waiting for all of them means the total wait is roughly the slowest ping, and PingTask probably bounds that through its timeout; that still needs a check. An interrupted join is only printed, as before.

A test should use a slow first server and a fast last one, and check that the slow server's real time is recorded in m before the minimum is computed.